The sprite base classes now call their texture-coordinate buffer by a new, shared name, and the digit batch still refers to it by the old one, so it no longer builds. The batch should use the base class's buffer under its current name, so that digit strings keep drawing and filling exactly as they do today.

Right now `TextureBatch` reads `texCoordBuffer` in two places. In `draw` it hands it to `glTexCoordPointer`, next to `vertexBuffer2` and `indexBuffer2`. In `fillBuffer` it rewinds the buffer and, for each digit from `from` to `from + count`, copies 32 bytes from `atlas.buffer` starting at `digits[i] * 32`. It then rewinds again and sets `width` from `widthOf(count)` and `indexCount` to `count * 6`. The field is inherited and now goes by `uvBuffer` in the sprite hierarchy, probably declared in `QuadSprite` or a parent of it. `SpriteDrawer`, `AnimatedSprite`, `ProgressBar` and `GridMesh` already use that name.

I could keep the old name alive with an accessor or alias in the base class. That would leave two names for one buffer, so I'll rename the references here instead. Only the name changes. The copy offsets, the rewinds before and after the loop, and the width and index count stay as they are. A test should fill a batch with known digits and check three things: the buffer matches the matching 32-byte slices of the atlas, its position ends at 0, and `indexCount` equals `count * 6`. A count of zero should give an index count of zero.